The storage documents screen no longer matches the toolbar update action and the file-creation path it relies on, so it fails to build. It should keep its toolbar behaviour: the folder name, or the default storage title at the root, with a back button only inside a folder. It should also accept a picked document that may be missing.

Today StorageDocumentsViewModel builds StorageDocsActions.UpdateToolbarState with the arguments title and isArrowDisplay. Those names probably no longer match the action's fields, which now seem to be name and isBackButtonVisible. I keep the same values. The name is File(path).nameWithoutExtension when path is non-empty, and the bottom_nav_menu_storage string otherwise. The back button shows exactly when path is not null or empty. Only the argument names change. createFile takes a non-null Uri, but the picker result that feeds it is probably nullable. I widen the parameter to Uri? and pass it straight to storageRepository.createFile, instead of adding a null check here. That relies on the repository accepting a nullable uri, and I still need to confirm that it does.

Other call sites also move from FileManager properties to getter calls, such as getDocsPath. This view model already calls getDocsPath(), so the fallback path stays the same. Tests should pin down three things. The toolbar action carries the folder name and a visible back button for a nested path. It carries the storage string and no back button for a null or empty path. A null uri reaches the repository with currentPath falling back to the docs path, without crashing.